The download task list screen no longer builds against the project's current libraries and base classes. Its event-bus subscription relies on annotation imports with unclear names instead of the RxBus library types. Its layout override does not match what the base activity now declares. The queue it builds for "play all" writes song fields that the current SongInfo model does not have. The screen should compile again and keep working as before: it should refresh the list on download events, show the download path, and queue downloaded songs with the right title, artist, cover and playable source.

Right now the activity listens for download events through an annotation written as `b_2` with a tag `c_2`, imported from packages whose purpose is unclear. When a "RXBUS_TAG_download" event arrives, it reloads the reversed saved list from DownloadManager. The layout is supplied as an overridden `layoutRes` property. The path label is set through `findViewById<TextView>(...)` and then `.text`, on both branches of the SDK check. The play-all loop turns each MusicDownBean into a SongInfo by setting `id`, `title`, `artistName`, `image` and `source`. The id gets `AppConfig.idSuffix` appended.

None of that matches the APIs the rest of the code now uses. The sibling activities and MainActivity subscribe with `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. SongInfo is used through `songId`, `songName`, `artist`, `songCover` and `songUrl`. The id marker appended elsewhere is `AppConfig.textH0`. MusicApplication's song-change listener checks `getSongId()` for that same `textH0` marker and returns early when it finds it. So the suffix I append has to be `textH0`, or the download-list songs would behave differently in that listener from the ones the search screen builds. The base activity probably declares the layout as a function now, so I'll override `getLayoutRes()` instead of the property. `findViewById` returns a nullable type on this base, so the `.text` assignment needs a non-null assertion.

I'm keeping this a direct rename, not a restructuring. I could wrap the SongInfo construction in a helper shared with SearchOnLineMusicActivity, which builds the same kind of object. But the two differ in how they pick the source, and the goal is only to restore the build with unchanged behaviour. The branching that picks the source stays the same. If the download status is 2 and the location is non-empty, I use the location when the content URI opens or the file exists, and otherwise fall back to `downloadUrl`. Any other status uses `downloadUrl`. Only the field it writes changes, from `source` to `songUrl`.

There are some edge cases. The `!!` on the path TextView throws if the layout ever lacks `text_path`. It is in this activity's own layout today, so that is acceptable, but it is now a hard failure rather than a silent one. The id is still `currentTimeMillis() % 1000` plus the marker, so songs built in the same loop can share an id. I'm not changing that here, but it still needs a look because the player may key on `songId`. Other screens need the same migration, and at least SearchOnLineMusicActivity and MainActivity move in step. I still need to check that nothing else references `layoutRes` as a property or the old SongInfo accessors.

A test should check that posting a DownloadEvent on "RXBUS_TAG_download" still reaches `downloadMusicEvent` and refreshes the adapter. It should also confirm that play-all produces SongInfo entries whose `songUrl` is the local location when the file exists and the download URL when it doesn't. Finally, every generated `songId` should end with `AppConfig.textH0`, and the title, artist and cover should carry across from the bean.